The web meeting job test covers mr2 calling doctor1, doctor1 answering, the OpenTok stream arriving and shared document pages syncing in both directions. It never covers the meeting ending. Extend it so doctor1 leaves the room from the meeting screen and confirms in the alert. The test should then show three outcomes: the screen finishes, the room entry for ou-1 is cleared on the server, and mr2 stops seeing doctor1's stream. Leaving a meeting is a core step, and a regression there would otherwise go unnoticed.

The test starts a server, has mr2 join an OpenTok session with a listener that counts `doctorStreams` in `onStreamReceived`, and drives doctor1 through the launcher into the meeting. It then checks document page signals both ways and disconnects mr2. The listener's `onStreamDropped` is empty, so the count only rises, and nothing checks what happens when doctor1 leaves. The scenario stops at the page sync.

I make `onStreamDropped` decrement `doctorStreams`, so mr2's view of doctor1's presence can drop back to zero. Then, after the page-3 signal, I click `btn_close` on the meeting activity. That probably brings up a confirmation dialog, so I pick the last shown dialog that is still showing and has a `btn_alert_yes` view, and click it. Matching on `btn_alert_yes` rather than just taking the last dialog guards against earlier dialogs from the call flow still sitting in `ShadowDialog.getShownDialogs()`.

The stream drop and the activity finishing happen asynchronously, so I wait with the existing `await` helper until `doctorStreams` is 0 and `meeting.isFinishing` is true. Only then do I check with `assertNull` that `server.tree().get("webMeeting/ou-1/room")` is gone. That needs the `assertNull` import. The doc comment gets a short clause saying doctor1 then leaves. Together these checks pin down the three outcomes the task asks for: the screen finishes, mr2 sees doctor1's stream drop, and the server-side room node is removed. `mrSession.disconnect()` stays at the end. If the app does not yet clear the room or unpublish on close, this test will expose it, and that app behaviour still needs a look.